When the QR code scanner is dispatched with the "index" or "scan" action from a context that is not an Activity, such as an application or service context, it fails to open. It should open reliably whatever kind of context the dispatcher receives.

Today both the "index" and "scan" branches build an Intent for CustomScanMainActivity and call context.startActivity directly on whatever Context the dispatcher was handed. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers that pass an application context probably hit an exception and no scanner appears. The fix is to add that flag, but only when the context is not an Activity.

I could set the flag unconditionally, but when an Activity launches the scanner I want it to stay in the caller's task. That matters most for the "scan" path, which passes a callBackId and is meant to return a result. So I check for Activity first and add the import. The same check goes in both branches. A test should confirm that an application context gets the flag and starts successfully, and that an Activity context gets an intent without it.